The permission check in PhoneNumberReader.getPhoneNumber() calls an opaque helper, d.j.e.b.a, which makes it hard to tell what the code is checking. It should read as a standard AndroidX self-permission check. Behaviour must not change: any one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is enough, and with none granted the method returns "N/A".

Today getPhoneNumber() calls d.j.e.b.a(context, permission) three times and compares each result with PackageManager.PERMISSION_GRANTED. If none of the three is granted, it returns the literal "N/A". The helper's name is unclear, but its signature and the way it is used match a self-permission check. So I'll call ContextCompat.checkSelfPermission from androidx.core.content directly and add that import. I could write a small local wrapper instead, but that only adds another layer to read; the library call is the one readers will recognise. Other parts of the code move to named library APIs in the same way, for example Glide for the image loader.

The OR logic, the negation and the early "N/A" return stay as they are, so I'll keep the permission order and the comment. I still need to confirm that the module depends on androidx.core. A test should mock each permission as granted on its own and check that the method goes past the guard. It should also check that with all three denied the method returns exactly "N/A".